When the self-destruct memory wipe is set off by the guard timer, the chat bubbles are not actually cleared. The wipe should empty the chat list and drop media references whether it is called from the Swing event thread or from a background thread.

Right now wipeMemory always calls SwingUtilities.invokeAndWait to null each ChatRow's media and empty chatList. The guard timer fires self-destruct on the EDT. Calling invokeAndWait from the EDT throws an Error, and the catch of Throwable swallows it quietly. So the UI wipe never runs, while the recording buffer reset and fgLossTimes.clear after the try still go ahead.

I'll put the clearing work into a Runnable. If SwingUtilities.isEventDispatchThread() is true, I run it directly; otherwise I keep invokeAndWait. I'm not switching to invokeLater, because off-EDT callers probably expect the list to be cleared by the time wipeMemory returns, before the rest of teardown. Nothing else needs to change. A test should call wipeMemory both on the EDT and from a plain thread, then check that chatList is empty and that the former rows' media is null.